The settings pickers resolve their composable labels through StringBuilderUtils. Those labels include the attachments position, the assignee list, the conversation order, the device-language fallback and the font names. The row and box layouts in the same file also update their composite key hash through StringBuilderUtils. That class name suggests string building, not Compose string resources or group bookkeeping, so readers are misled about where these helpers belong. Other screens are moving the same calls to StringResources. This file should do the same so the codebase has one clear home for these helpers, and every label must look and behave exactly as it does today.

Today the settings picker code builds these labels by calling StringBuilderUtils.resolveString with the composer, a group key, a string resource id, the composer again and false. The attachments label picks settings_label_above_mail when the stored position equals "1" and settings_label_below_mail otherwise. Intrinsics.areEqual is null-safe, so a null position falls to the below-mail label. The conversation label picks the oldest-first string only for "2". The language label falls back to the device-language string when no language matches. The font helper at the end returns a resolved string for the chosen font. The row and box layout blocks call StringBuilderUtils.updateCompositeKeyHash between the ComposeNodeSetter calls.

The problem is naming and placement, not behaviour. These helpers open a replace group, read a string resource and close the group, or they update the composer's key hash. None of that is string building. StringResources already holds sibling wrappers such as groupedString, stringInGroup and resolveUnknownPart, and each simply delegates to stringResource. Other composables are switching setKeyHash, groupError and updateCompositeKeyHash calls over to StringResources. This file should follow so there is no split between two homes for the same helpers.

StringResources does not have resolveString yet, so I need to add one with the same signature (group, key, id, composer, unused) that delegates to stringResource like its neighbours. I could point these call sites at one of the existing aliases instead. I'd rather keep the name resolveString, though, because these call sites and any others still using it then move by a pure class swap, with no new meaning to check. The updateCompositeKeyHash calls can also target StringResources, since other files are switching their calls to it as well. I still need to confirm that the StringResources version does what the old one did: set the hash on the node when the key differs or the node is new.

The group keys passed in are the same numbers as before, for example -616669684 and -616667892 for the two attachment labels and -616634985 for the language fallback. That matters because Compose uses them to tell the branches apart. The empty group in the language branch stays as it is, so both branches keep the same group structure. If stringResource in StringResources handles the start and end of the group exactly as the old helper did, composition slots do not shift. That is worth one careful look before I switch over.

Beyond this file, other callers of StringBuilderUtils.resolveString and updateCompositeKeyHash probably need the same move. Once nothing references them, the old methods can probably go, but I will search the project before removing anything. Imports of StringResources may also be needed wherever the package differs.

A test should pin down that each picker shows the same text as before. A position of "1" shows the above-mail label, and both null and any other value show the below-mail label. "2" gives the oldest-first conversation label and anything else gives newest. An unmatched language gives the device-language label. Each font option maps to its string. A UI test that toggles a setting and recomposes would also catch any group-structure drift from the moved helpers.